The comment box and the invite/share dialog on the activity detail screen still use the generic dialog helpers. They should open the dialogs made for article comments and for sharing to a doctor, so this screen behaves like the others and the code still compiles against the reworked dialog API.

In setupComments, tapping text_detail_comment opens DialogUtils.showCommentDialog with an anonymous subclass of the abstract class DialogUtils.OnDialogClickListener. showInviteDialog calls DialogUtils.showShareDialog with the thumbnail and title, again through OnDialogClickListener. The dialog helpers now seem to offer purpose-specific variants, showArticleCommentDialog and showShareToDoctorDialog, which take a DialogClickListener interface instead. So I switch both call sites to those functions and implement the interface rather than extend the class. That means dropping the constructor parentheses, since an interface has no constructor.

The existing overrides, onCancel dismissing the dialog and the empty onConfirm, should still match the interface's signatures with a nullable Dialog. That needs checking, along with whether the interface has any other members I must implement. To test, tap the comment entry and the invite action, then confirm the right dialog appears, cancel dismisses it, and the thumbnail and title still show in the share dialog.